The tests publish LiveBus events with bare integers: 1 for the WeChat auth result and 2 for a login state change. Readers must guess what the numbers mean, and a renumbering would break the tests without anyone noticing. The tests should name these events instead.

In HomeTabJobsTest, the advert-block test calls LiveBus.publish(2, true) so the privacy dialog is requested by a user who already agreed. The login and settings tests call LiveBus.publish(1, result) with a WeChat code bundle. Nothing at those call sites says what 2 or 1 stands for. The production subscribers probably key on the same values somewhere, and if those values drift the tests would quietly publish to the wrong channel. I still need to check how they are defined.

The BusConstant class in the base constant package is the natural place for named event keys. So I am importing it and publishing BusConstant.LOGIN_STATE_CHANGED here, and BusConstant.WX_AUTH_RESULT in LoginRouteJobsTest and SettingsJobsTest. I need to confirm those constants hold the same values the subscribers listen on, 2 and 1, so the behaviour stays the same. The existing waits, the dialog host lookup and the request assertions still pin that down, so no new test is needed.